The X2 RaceLink product screen's model is being widened so it can hold product kinds other than chip products. The code that shows the "update your subscription" dialog no longer compiles against that broader type. The dialog should still receive the device when a chip product is present.

In `updateLicenseRenewalState`, when `isUpdateRequired` becomes true and `wasUpdateRequired` was false, the view model shows `ProductDetailsDialog.UpdateYourSubscription`. It passes `chipProductModel.value?.dornevikDevice` and `onConnectClick`. `dornevikDevice` is an extension imported from the bluetooth service package, and it probably applies only to `ChipProductsModel`. Once the flow behind `chipProductModel` is typed more broadly, the receiver no longer matches and the call breaks.

I will use a safe cast, `(chipProductModel.value as? ChipProductsModel)?.dornevikDevice`. A null value or a non-chip product then passes null to the dialog, which already copes with null because the original call used `?.`. That is simpler than adding a type-specific branch here, and it keeps the dialog condition unchanged. I still need to check other readers of `chipProductModel` that probably need the same cast. A test should cover three cases: a chip product reaches the dialog with its device; a non-chip product shows the dialog with a null device; and the dialog appears only on the transition to update-required.